Several Robolectric test classes each keep their own private copies of the same helpers. These cover opening an activity, typing into and reading text views, clicking and pulling up list rows, waiting on row counts, toasts and popups, writing and downloading pictures, and registering a user to get its uid. The copies are drifting apart in names and details, and each new test class adds another set. They should live in one shared place so all tests use the same behaviour.

Separately, the Mine tests' log-in helper can report an early failure. A "wrong password" toast left over from an earlier attempt ends the wait before the new attempt has an answer.

Today MineTest declares a long tail of private static helpers. `open` builds and sets up an activity. `type` and `text` write and read TextViews. `list`, `click` and `pullUp` handle the pull-to-refresh lists. `rows`, `textIs`, `toast`, `popupIs` and `follows` are wait conditions. `picture` writes a PNG through ImageIO, and `get` reads a URL's bytes. `returnResult` and `sheetItem` deal with activity results and the action sheet. `uid` logs a phone in and pulls the user id out of the reply. CommunityTest and TaskTest carry near-identical versions of the same things, with their own PopupWindow, MotionEvent and PullToRefreshListView imports. The base class AppTestCase already owns `waitFor`, `post`, `registerUser` and `latestToast`, so that is where the rest belongs.

I plan to move them into AppTestCase as public statics and delete the private copies here, along with the imports they dragged in. A few get clearer names. `open` becomes `start`. `toast` becomes `toastIs`, which avoids confusion with `latestToast`. `get` becomes `download`, and `picture` becomes `writePicture`. `uid(registerUser())` collapses into a single `newUser()`. `waitFor` in the base class and `mineTab` here both call `shadowOf(Looper.getMainLooper()).idle()` directly. I'll give that a name, `idle()`, and use it in both places. `registerUser` in the base class also gains optional profile fields, which the other test classes probably use.

`popupIs` hard-codes `R.id.tv_content`. That's fine for the password and feedback popups, but the logout confirmation puts its text in `R.id.content`. So the shared version, `popupShows`, takes the text view id as a parameter instead of baking one in. The logout step reads the popup text and then clicks `R.id.sure`, a read-then-answer pattern that the other suites probably repeat. I'll fold it into `answerPopup(contentId, buttonId)`, which returns the text so the assertion stays in the test. `row` stays private here because it casts to `CommunityResult.UserItem`, which only this suite cares about. The `follows` condition reads `UserDetailActivity_.isLove`, so the base class now imports that activity. It's a slightly awkward dependency, but the profile wait is shared.

The real bug is in `logIn(phone, password)`. It clicks log-in and waits until the screen finishes or `latestToast()` equals "手机号或密码错误". If an earlier attempt already produced that toast, the condition is true on the first poll. The helper then returns `isFinishing()` false before the server has answered the new attempt, so a correct password can look refused. I'll capture `ShadowToast.getLatestToast()` before the click and accept the refusal only from a different Toast object. Comparing by identity rather than by text is the point, because both attempts show the same text. When no toast exists yet, `before` is null, and it stays equal until a toast appears, so the refusal branch stays false as it should.

Two edge cases need care. The condition mixes `||` with `&&`. Java precedence gives the intended grouping, but I'll keep the line break so it reads that way. Also, `pullUp` moving to the base class must keep the `idle()` after `setSelection`, or the drag starts before the list has scrolled to its end.

Beyond this file, CommunityTest and TaskTest need the same treatment. They should drop their copies and switch to `start`, `toastIs`, `list(view, id)`, `newUser` and the like. `list` now takes an id, and the base class's `list` must accept either an Activity or a View parent, which still needs a look. The existing tests are what should pin this down. The settings flow should still reach each popup and log out. The follow-list test should still page to "没有更多数据了". A log-in that follows a refused attempt should wait for its own answer instead of returning early.